The chart canvas drawing code fails because it calls a text-drawing helper under the name `drawText` on ChartKt, and ChartKt has no such method. ChartKt only provides the equivalent routine as `drawSegment`. The caller should resolve and render labels the same way `drawSegment` does.

ChartKt already has a `drawSegment(scope, textLayout, textColor, backgroundColor, pos)` routine. From its visible tail, it ends by handing the layout, colour and position to `I0.N_2.a`. ChartCanvasDrawer refers to this behaviour as `drawText`, and ChartKt has no method by that name, so that call cannot resolve. I could rename `drawSegment`, but other callers probably use it, and renaming would move the breakage onto them. I could instead edit ChartCanvasDrawer, but its expectation of a `drawText` entry point seems deliberate, so I will leave the caller alone.

My plan is to add a public static `drawText` with exactly the same parameter list (`h0.d_2`, `I0.K_2`, two longs for the colours and a long for the position) that forwards straight to `drawSegment`. Argument order has to be kept exactly, because textColor, backgroundColor and pos are all `long` and a swap would still compile. A test should draw through `drawText` and through `drawSegment` with distinct colours and check that both produce identical output. I still need to check ChartCanvasDrawer's actual call signature against this one.